The staff-gathering page test only browses departments with no search parameter at all. A real search form always submits the search field, often empty. The department-browsing checks should run under that empty-search condition, so an empty search box still gives plain browsing.

Right now the test signs in and fetches FrmGatherStaff for dept 1005 and dept 1005G701 with only deptCode. It expects the root page to show 采集部 and a link to the 1005G701 group but no 采集员. It expects the group page to list the user's staffCode with 采集员 and 组长. Only the later search request passes SearchText_. So the browsing assertions cover the case where the parameter is missing, which the page's form probably never sends. The handler may treat a missing value and an empty string differently, for example null against "". It may also keep the last search text between requests. Either way the test would not cover what users actually hit.

I am keeping the page code as it is. I only make the two browsing requests send SearchText_ with an empty value, and I leave the assertions unchanged. The test then pins down that an empty search behaves exactly like plain tree browsing. The root page still hides staff and links the group. The group page still lists its members. The existing search request afterwards still checks that a non-empty term finds 采集员 from the root department.